When I drag a child out of a form combination while it is in its temporary edit mode, it leaves the combination as soon as the drag exits it, and another combination on the way can claim it. The child should stay in its combination until the page actually takes the drop, and go back to its place otherwise.

Today, onDragExit removes the dragged child whenever the drag came from this view, has a cached mDragView and is not complete. In the temporary edit mode that is too early, because the drop may still land back over a combination or off the pages. I am adding isTempEditMode to the early branch that only calls mDropLayout.onDragExit() and releaseDataWhenDragExit(). The removal then happens where the page takes the drop. The workspace's drop path also has to treat a source that is a FormCombinationGroupView like its own source. For those drags it animates the view back to getOriginalDragView() rather than mDragInfo.getCell().

Separately, the check near line 289 that decides whether this view handles the current drag accepts any ItemInfo with a drag view. That lets a different combination take a child that another combination is still holding. I will reject drags whose dragSource is another AbsFormCombinationDragParentView, but keep drags whose source is this view.

Tests should check four things. The child stays in its combination after exiting it in the edit mode. A second combination ignores it. A drop over a combination or off the pages returns it to its original place. A drop on a page moves it there.